The application object has no usable link to the running chat service, so a freshly issued push token cannot reach the live session. Its callback field is typed as a generic HTTP result listener instead. The default "mentions_flag" setting is also built from a mention-only type, while the chat server's FEATURE_FLAG line can switch any feature. Both should fit their real purpose.

The application currently declares its public callback field as a ResultCallback, which wraps an HTTP request and a ResponseHandler. Nothing in that type can refer to the chat service, so code that gets a new push token has nowhere to send it for the active session. I'll retype the field as a small holder whose only member is the owning SvGalaxy service. I'm choosing this over reusing ResultCallback with an extra field, because that class stays a pure request/response listener and now works on okhttp3 Request and Response directly. The field still defaults to null, and the service owner may be unset. Whoever pushes a token through it probably needs to check both, which still needs a look.

In the constructor, I'm replacing the mention-specific flag class with one general feature-flag type that has an enabled boolean. It is still registered as enabled under "mentions_flag". The ExtraConfig map field is being renamed from values to flags, so every reader of that map has to follow the rename. A test should pin down that a new application's flagSettings.flags holds an enabled entry under "mentions_flag", and that callback starts out null.